Saving a QR code image from the charge screen always shows the "saved successfully" message, even when copying the image into the gallery fails. Users are told their QR code was saved when it wasn't. The success message should appear only when the image really lands in the gallery, and a failure message should appear otherwise.

Today ChargeViewModel builds the gallery path from the current millis and the old file's extension. Inside a try it calls MomentHelper.getInstance().copyFile(filePath, newPath) and then MediaScannerConnection.scanFile. The catch only prints the stack trace. The snack posted to the UI thread sits after the try/catch, so the SaveQrcodeSucessed message shows no matter what happened. A copy that quietly does nothing also counts as success, because nothing checks whether the copy worked.

I'll keep a local saved flag, false by default, and set it from the result of copyFile. On the UI thread I'll show the existing success snack with SnackType.SAVE_IMAGE when saved is true, and otherwise showText with the SaveFailt string. For this, copyFile probably has to return a Boolean, so I need to check its other callers. I could have moved the snack into the try and added a second one in the catch, but that still misses a copy that fails without throwing. A copy that works followed by a scanFile exception still shows success, which is right because the file exists. Tests should check both cases: a copy that fails or throws shows the failure text, and a copy that works shows the success snack.